Permission checks build the menu route from the request path, but when a path variable sits in the fourth segment they keep it. For example, "/x/y/dashboard/{id}" yields "/dashboard/{id}", which matches no menu route, so the check fails. The route should drop that variable, giving "/dashboard".

getPacoteEEndpoint splits the uri on "/". Because the path starts with a slash, the first element is empty. The method keeps element 3 and, whenever the array has at least five elements, appends element 4 as well. That works for "/x/y/adm/pessoa/{id}", which gives "/adm/pessoa". For a path with only one package segment followed by a variable, such as "/x/y/dashboard/{id}", element 4 is the placeholder itself, and the result "/dashboard/{id}" is a route that, as I understand it, no menu entry holds.

The simplest fix is to append element 4 only when it does not start with "{". I prefer this to cutting everything down to a single segment, because the two-segment routes still need their second part. Placeholders in element 5 or later are already ignored. The Javadoc example should be rewritten to show both cases. A test should pin down both results: "/dashboard" for the one-segment path and "/adm/pessoa" for the two-segment path.